Several classes call small homegrown collection helpers (CollectionUtils, ListUtils, IterableUtils) for things the Kotlin standard library already provides, such as empty lists, list copies and index-overflow checks. These should be consolidated onto the standard Kotlin collection helpers so there is one source of behaviour and less duplicated utility code to maintain.

In HomeMainItemDecoration the loop over children keeps a manual index and, if it has gone negative from wrapping past Integer.MAX_VALUE, calls CollectionUtils.throwIndexOverflow(). That is the only use of CollectionUtils in this file. Kotlin's CollectionsKt exposes throwIndexOverflow with the same purpose, so I can import kotlin.collections.CollectionsKt, drop the unnamed.CollectionUtils import, and call it directly. The guard itself, the `index < 0` check and the nextIndex bookkeeping stay the same. The per-child failure handling that logs and skips a child also stays as it is.

I am doing this across the codebase, not wrapping the Kotlin calls inside the existing helpers, because the helpers add nothing beyond a layer of indirection. Day15Fragment's emptyList and LivingItemHolderV2's emptyList, toList and collectionSizeOrDefault move the same way. The risk is a behavioural difference. The Kotlin throwIndexOverflow throws ArithmeticException, and I should check whether the old helper threw the same type. I should also confirm that nothing else still imports the removed helpers before deleting them. A test can iterate with a forced-negative index and assert the exception type.